When a request is sent through CommandCenter, its request listener never hears how the command ended. Callers that set a listener on ReqData want a callback with the final CommandResult once the command is done, so they can react without polling or guessing.

Right now CommandCenter.run adds the request to mRunning and then loops. Each pass calls cmd.execute(req). It returns when the result succeeds, when mRetryTimes is at or below one, or when mHasMsgSent is set. Otherwise it decrements mRetryTimes and tries again. At none of these exits does it touch req.mRequestListener, so a listener's onRequestFinish never fires. The cleanest fix is to call the listener at the one exit that already marks the command as finished, guarded by a null check. That way it fires once, with the final result, whether that result is a success or the last failed try. It does not fire for intermediate retries. The listener runs on whatever thread run executes on, probably not the caller's.

The test uses HookCommandDispatcher with TestCommands and sends an ECHO request with a "text" param. It collects the result from onRequestFinish into a LinkedBlockingQueue and polls with a timeout. It checks that a result arrives and that it succeeded, which pins down that the callback happens and gets the real result.